Three things go wrong after signing in. On an option's quote screen, a signed-out user who taps the ladder is sent to the login screen, but after entering the PIN they are not taken to the ladder; they should be, and Back should return to the quote. In search, picking a category such as FNO and then typing a new search keeps that category highlighted; a new search should start on ALL. Typing a number finds nothing, even though an instrument's ID starts with those digits; such a search should list that instrument.

The ladder case comes first. When the access token is empty, tapping block4 on a QuoteFragment starts the login screen for a result with request code 20. The intent carries the name of the screen the user wanted. EnterPinFragment only follows that name if it is in its list of allowed class names. LadderFragment and OptionOrderFragment are not in that list, so it returns early and the user is left on the main screen. I am adding both names to the list. MainActivity also has to act on the result: when resultCode is RESULT_OK and the data holds "navigationScreenName", it builds that fragment through the fragment factory and hands it the extras as arguments. It replaces the container and adds the transaction to the back stack, so Back lands on the quote again. If there is no screen name, or the result is not OK, it does nothing, which leaves the ordinary sign-in path alone.

To test this end to end, the pinScreen helper has to be able to launch LoginActivity with a given intent. I am giving it an optional Intent parameter whose default is null, so the existing callers keep working. The new test does these steps in order: open the quote for segment 2 and instrument 43650, clear the token, tap block4, and check the request code is 20. Then it drives the PIN flow with the intent that was sent, waits for login to finish, and feeds login's result code and result intent back into main. The test should pin three things: the container holds a LadderFragment, its first line reads "NIFTY 30MAY2030 CE 22500", and after onBackPressed the container holds a QuoteFragment again.

For search, ScripCategoryAdapter keeps a selectedPosition that survives updateCategories. A new query brings a new category row, but the highlight stays on whatever was tapped last. I could reset it from the fragment whenever the text changes. Putting the reset inside updateCategories ties it to the moment the row is replaced, and the class comment already describes how selection works, so I am extending that comment with the rule that a new set starts on position 0.

The test searches "RE", taps the second chip, then searches "NI" and waits for a NIFTY result. It then checks which chips use the theme's spinnerItemSelectedTextColor and expects only the first one, so the highlighted pattern is true, false.

The number search fails because getCachedSearchResults keeps a cached result only if its name starts with the text or its displayName contains it. Neither matches digits. I am adding a third condition: InstrumentID.toString() starts with the text. The cache is keyed by the first two characters of the text in upper case, and digits pass through uppercase() unchanged.

There are two cases to test. In the first, "30" goes out as a fresh query and should list only "SBIN EQ". In the second, the field is cleared and "3045" is typed; this probably goes through the cache built for "30", so it exercises the new filter. The main looper has to be advanced by a second first, probably to get past input debouncing. That search should still list only "SBIN EQ".